The import blocks in the MD_Contract_Cpts_Subseq service sources do not follow the ordering used in the project's generated Liferay service code. The project's own com.melvira types should come before the com.liferay imports, matching the order the service builder writes. Then regenerating does not reorder imports and leave noise in every diff.

Right now the base local service class imports the com.liferay classes (AopService, DynamicQuery, DynamicQueryFactoryUtil, IdentifiableOSGiService, BaseLocalServiceImpl) first and the com.melvira ones after them. Those are the model MD_Contract_Cpts_Subseq, the local service interface and its Util, and the persistence interface. The local service interface has the same pattern, with the model import sitting after the Liferay transaction imports. This is probably the order a formatter or IDE produced, not the order the generator writes. Every regeneration will then fight with it.

The fix is only a reorder. The four com.melvira imports move to the top of the group, ahead of com.liferay, and the java.* group stays after it as it is. No import is added or dropped, so behaviour cannot change. I would rather match the generator's output than change formatter settings, because the generated files are the ones that get rewritten. The check is that the sources still compile and that a fresh service-builder run leaves these files untouched. Other generated files probably need the same reorder.